The detail presenter and several fragments call RecyclerView methods through unclear short names like `a(...)` and `b(...)`. These calls should go through the real RecyclerView API for item decorations, scroll listeners and range notifications, so the code is readable and builds against the standard library.

In IxvoTroDetailsPresenter, after `removeDecorations()` the presenter builds a `ListDividerDecoration` and, unless `removeHeaders` is set, a `StickyHeaderDecoration`. It attaches each one with `recyclerView.a(...)`. The fragment's `removeDecorations()` detaches them with `b(...)`. The names are unclear, and the meaning has to be worked out from context: `a` with a decoration argument adds it, `b` removes it. I am mapping these to `addItemDecoration` and `removeItemDecoration`. I am not adding wrappers, because the standard methods say exactly what happens.

The same pattern shows up in NotificationsFragment and PointsHistoryFragment. There, `a`/`b` also take scroll listeners, which become `addOnScrollListener`/`removeOnScrollListener`. `adapter.a_5.b(start, count)` becomes `adapter.notifyItemRangeInserted`. Behaviour should stay the same. The ordering still matters: decorations are removed before new ones are added, so repeated results do not stack dividers or sticky headers. A test should load details twice and check that the RecyclerView holds only one divider decoration, plus at most one header decoration when headers are kept. Other files with similar calls probably need the same rename.